The agent memory monitor has no test covering what happens when the agent broker cannot be reached. When the broker at its configured address is down, the monitor should fail the run. It should also record a clear status saying which broker could not be reached, followed by the reason. The six memory fields should still be present, each shown as n/a. This matters because dashboards and alerts expect every key on every run, and operators need to see why the reading failed rather than get a blank or partial value.

The existing tests in AgentMemoryMonitorTest already check an error path in which MonitorValue lists MEMORY_PERCENTFULL, MEMORY_FREE_SPACE, MEMORY_TOTAL and the three virtual counterparts as n/a, with MonitorStatus set to error. No test yet covers the case where the MQTT broker itself is unreachable. That path probably goes through a different branch, the connection failure, and its message and key set could drift without anyone noticing.

I want a test that registers an MqttAgentService pointing at tcp://127.0.0.1:1 under "AgentService" in SiteviewServiceMgr, so that connecting fails quickly on a closed local port. It then creates an Equipment and an EccMonitor.AgentMemory monitor through KernelTestStore, and asserts that AgentMemoryMonitor.run returns false. I reload the monitor from the store rather than reading the in-memory object, so the test checks the value that was actually saved. The exact cause text from the MQTT client is not something I control, so I only pin the prefix, "STATUS=The agent broker tcp://127.0.0.1:1 cannot be reached: ". I pin the suffix exactly: all six memory keys at n/a, in the same order the other error test uses.

The test swaps a shared singleton service, so I restore the original `service` in a finally block. Otherwise a failure here would leave a dead broker registered and break later tests. I also use a distinct MAC address so this equipment does not collide with the ones other tests create. Using assertFalse means adding that static import.